In ChargeCreateTest, the two tests that start a new charge each repeat the same opening steps. Both publish the office's charge config, build patient 77 of office 1, start the create-charge screen and wait until "Filling" shows. Any change to how a new charge is opened has to be made twice, and the two copies can drift apart. The wanted outcome is that this opening is written once and both tests share it. Each test should still check exactly what it checks today.

Right now pickItemsForANewCharge and editTheItemsOfANewCharge each do the whole setup themselves. That means putting CONFIG at "proxy/charge/config", making a Patient with id 77 and officeId 1, and calling FragmentHelpCharge.startCreateChargeFragment with a fresh Appointment. Then each calls openStarted and waits until "Filling" shows. The only real difference is that the edit test also posts a patient reply to "proxy/patients", because the charge screen reads its patient. Copying this is how the tests drift: one gets a fix and the other doesn't.

I'll move the shared steps into a private helper in this class that returns the opened Activity, with a short comment tying it to CH1's start. I won't put it in ChargeTestBase, because CONFIG and this patient belong only to this class. Keeping it next to the tests that use it is enough. The patients stub stays in the edit test, not in the helper. Only that test needs it, and adding it for the pick test would change what that test sets up. It has to be registered before the helper starts the screen, so it stays above the call, just as it does now.

Nothing the tests assert changes. The pick test still taps the "Filling" row and checks that total_count reads "1". The edit test still taps "Filling" and then button_warp. What matters is that both still wait for "Filling" before doing anything, so the helper has to include that wait rather than leave it to each caller.